The request-handling code in the client connection class is hard to read. In the `--versions` and `--download` branches, the same name `version` means a map of programs in one place and a version string in the other. The chunked download and the server's client cleanup also contain manual nulling that serves no purpose. I want this cleaned up so the handler is easier to follow, with no change to what clients see.

In the `--versions` branch, the map read from `Main.versionIndex.get("versions")` is called `version`. It maps a program name to its list of versions. In the next branch, `version` is the string after the "/" in a `--download` request, and the whole request argument is called `id`. Neither name says what the value holds. I'll rename the map to `programVersionMap`, to match the existing `programFileMap`, and rename `id` to `entry`, since it is a program/version entry. The parsing stays the same: `entry` is still split on "/". A missing "/" still throws and ends the session, as the comment says.

The nulling goes. Inside the chunk loop, `data = null` after each write does nothing useful, because `data` probably gets a new value on the next pass or goes out of scope. The real memory concern is handled by `out.reset()`, which stays. After the loop, `bytes = new byte[1]` and `file = null` are probably dead stores just before the branch ends. Assigning `client = null` to the loop variable in the server's cleanup loop only changes a local copy, so it also goes. A test should confirm that behaviour is unchanged. A `--versions` request for a known program returns the marker followed by its versions, and an unknown one returns just the marker. A download still sends every chunk and then `--save`.